Chat tests that send or record voice messages can't easily check what the fake backend stored. A stored message carries its voice payload twice JSON-encoded, so each test would have to unwrap it by hand. Tests need a simple way to read the stored voice message to check its URL and duration.

ChatTestSupport already builds stored message records for the fake backend. Each record is a JsonObject whose "data" field holds a serialized MyMessage, and MyMessage's content is itself a JSON string of the chat payload. For voice messages that payload is a VoiceChat, so reading one back means parsing twice: first "data" into MyMessage, then getContent() into VoiceChat. The new ChatActivity tests, and probably other tests that send voice, need this check. Writing the nested parse inline in each test is noisy and easy to get wrong.

I'll add a static voice(JsonObject stored) helper next to the existing builders. It uses JsonUtils.fromJson for both steps, which matches how the records are produced. Tests just call voice(...) and compare fields. The helper assumes "data" is a string and that the content really is a VoiceChat. A text record would not give a meaningful VoiceChat, and that's fine for a test helper. It needs the VoiceChat import.